Across the compare classes, equals, hashCode and toString all cast the result of getOriginalObject() to ModelObject, even though that accessor now yields a ModelObject. These redundant casts add noise and possibly compiler warnings. Remove them without changing how equality, hashing or string output behave.

In this file, equals casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject and compares their guids. hashCode casts before hashing the guid, and toString casts before appending " of guid:" and the guid. The target type is already ModelObject, so the casts are probably redundant because getOriginalObject on ICompare is typed to return a ModelObject. I should confirm that declaration before relying on it, since the code only compiles without the casts if it holds. Deleting the casts is the minimal fix. Widening the variable types would go the wrong way.

Behaviour has to stay the same. A non-ICompare argument still fails at the (ICompare) cast, which stays, and a null original object, or a null guid in hashCode or on this side of equals, still throws inside the try. Each catch still falls back to false, super.hashCode() or super.toString(). The same cleanup applies to IVMCompare, SMSPackageCompare, Db2AdminServerCompare, OracleListenerCompare, WebConfigCompare, IpV4AddressCompare, CardCompare and probably others. Tests should pin guid-based equality, a hashCode that agrees with equals, the toString format, and the fallbacks for null or non-ICompare inputs.